The egift delivery date view still uses the time picker dialog from the old core UI package. That dialog is being retired in favour of the one in the app's own dialog package, where the date and time zone pickers already live. The delivery-time picker needs to move onto the current dialog so the view keeps building and behaving the same as the old one is phased out.

Today EgiftDeliveryDateView imports TimeSelectDialog from app.core.ui.dialogs. When the schedule time field is clicked, the view either converts the saved hour to 12-hour form with a meridiem and calls newInstance(hour, minute, meridiem), or calls createDialog() when no time is set yet. In both cases it passes the dialog to showTimePicker, which attaches an OnTimeSetListener whose onDateSet(hour, minute, Meridiem) fills a Calendar. The sibling date and time zone dialogs already come from app.ui.dialog, and other fragments are moving to replacement types in the same sweep, so the time picker is the odd one out.

I'll switch the import, the two factory calls, the showTimePicker parameter and the listener type to TimePickerDialog. I'm assuming it keeps newInstance, createDialog, setListener and an OnTimeSetListener with the same onDateSet signature and the same Meridiem type, and that needs checking, because unlike the CustomAlertDialog listener elsewhere, nothing here gets renamed. A test should confirm that reopening with a saved afternoon time preselects the 12-hour value and meridiem, and that confirming still writes the expected hour to the Calendar.